In SplashUpdateListener, the field and constructor parameter that hold the Play Core AppUpdateManager are named `realmCallback`, which wrongly suggests a Realm database callback. Readers are misled about what the listener depends on. It should carry a name that says it is the app update manager, with no change in behaviour.

SplashUpdateListener implements InstallStateUpdatedListener and stores an AppUpdateManager in a public final field called `realmCallback`. It uses that field in two places. On the "Update installed." branch it calls `unregisterListener(activity.installStateListener)`. In case 11 it passes the manager to `SplashActivity.showUpdateDownloadedSnackbar`. The name has nothing to do with what the object is, so anyone reading the install-state handling has to check the type to know what is being unregistered. I'll rename the field and the constructor parameter to `appUpdateManager`, which matches the type, and update every use inside the class. The switch cases and the constructor's assignment order stay as they are.

The field is public, so other code could read `realmCallback` directly. I still need to search the project, probably starting in SplashActivity, for any outside reference before I finish. No behaviour changes, so no new test is needed. A successful compile plus the existing update-flow checks should be enough to confirm nothing broke.